The station's store-locator custom fields carry the status, till, amenities, fuel products and weekday opening hours, but not the global site id or whether smart pay is enabled. Pay at pump needs both values per station, so the app must keep them when it reads station data.

Right now CustomFields is a Parcelable data class. Gson fills it from the store-locator custom fields through @SerializedName keys, and it stops at sunday. Any "global_site_id" or "smart_pay_enabled" keys in the response are dropped, so pay at pump code has nothing to read for a station. I'll add two nullable properties at the end of the constructor, a String? for the site id and a Boolean? for smart pay. Both default to null, so stations that lack the keys still parse, and positional constructor calls keep working. I'll also update the class KDoc to describe them.

I'm using a nullable Boolean rather than a non-null one with a false default. That keeps "not sent" apart from "explicitly false", and callers decide how to treat the missing case. Callers that want to gate pay at pump on these values still need a look. A test should parse JSON with and without both keys, checking the values and nulls, and round-trip the object through a Parcel.